SelectCategoryAdapter_Factory and its sibling adapter factories are typed against an unclear `h.a.a` interface, not the standard dependency-injection types. They should declare themselves as Dagger factories taking a standard provider of LocalRepository. That makes their purpose readable and lets them work with the injection framework's usual contracts.

Right now SelectCategoryAdapter_Factory implements `a<SelectCategoryAdapter>` and holds, accepts and passes around an `a<LocalRepository>`, all imported from `h.a.a`. The name says nothing, and it is unclear whether that type matches what the component wiring expects. The class has a create method that takes the provider, and the fields and signatures use the same opaque type throughout. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider<LocalRepository>` in the field, the constructor and `create`. The body logic stays as it is.

Other adapter factories, such as PurchaseCoinAdapter, UsedCoinAdapter, the filter adapters, PhotoRecyclerViewAdapter and MotorbikeProductionYearAdapter, have the same problem. They all need the same change so callers pass consistent types. Anything that calls `create` or the constructors probably already holds provider objects, but that still needs a look. A compile of the DI graph, plus a test that `get()` returns a new adapter backed by the supplied repository, would confirm the wiring.